Two tests in OrderJobsTest each open movement 1001 as JSMITH and page to its orders tab with the same block of setup code. Those lines are long and fully qualified. One test covers an order tapped just before the screen is turned. The other covers the searching dialog closing with the movement screen. Because the setup is copied, any change to how the screen is reached has to be made twice, and the copies can drift apart. The setup should live in one place so each test reads as its own scenario. What the tests check must stay the same.

Both tests start the same way today. Each signs in as JSMITH and fetches "/movements/1001" through TmsHttpRequest. Each parses the body with MovementParser in MOVEMENT_DETAIL mode, takes the first row, builds MovementActivity with that row as the "data" extra, sets it up, and pages to tab 3. From there they diverge. The first test parks the order request behind an AsyncTask gated on a latch until the screen turns. The second taps the first order row, grabs the latest dialog, destroys the controller, and asserts the dialog is gone and an activity was still started. The duplication carries no meaning. It is only a copy of a verbose setup.

I'll pull that setup into a private helper, movement1001OnItsOrdersTab, that returns the ActivityController. It returns the controller, not the activity, because the second test drives the lifecycle through pause, stop and destroy, and the first probably needs the controller to turn the screen. Each test then calls controller.get() itself for the activity. The helper ends with pageTo, so both tests keep landing on tab 3 exactly as before. I'll give it a short doc comment saying which movement, which user and which tab. The sibling MotorAccidentsTest gets the same treatment with an officeSearchFor helper, so the style stays consistent.

Ordering is the thing to watch. In the first test, the latch-gated AsyncTask has to be queued after the screen is on the orders tab, or the request it blocks could go out before the block exists. Since the helper finishes paging before it returns, the order is unchanged. Sign-in still happens before the HTTP fetch, and the fetch before the activity is built. I'll keep the fully qualified names in the helper rather than add imports, so the file stays as it is apart from this. The rest of the class needs nothing new. The helper uses signIn, pageTo and RuntimeEnvironment, which the file already uses.

No new test is called for. The two existing tests pin the behaviour: one checks that an order tapped just before a turn still opens, the other that the searching dialog closes when the screen is destroyed and a started activity still follows. Both should pass exactly as before. If either fails, the helper has changed the setup order or left the activity on the wrong tab.